The refresh-rate controller in the Flutter reader does nothing useful. It looks for view types that never appear in the reader's hierarchy. Flutter draws into its own embedding views, so no surface gets a frame rate and no view gets a requested rate. Starting the controller also does not hook it up to display changes, preference changes or layout passes, and its status stays "inactive".

I want starting the controller to make it live and to keep it in sync while the reader is open. The preferred mode and rate should then actually reach the views that draw the reader, so the chosen refresh rate takes effect on screen.

Today collectRateViews only accepts RateAwareTextView, RateAwareSurface, RateAwareVideoView and RateAwareOverlayView. In ReaderActivity the content is rendered by Flutter's embedding, so the walk probably never matches anything. The result is that views stays empty, surfaces stays empty, and viewRates is never filled. The surface-fallback check has the same blind spot, because it looks for RateAwareVideoView or RateAwareOverlayView. The views that do exist are FlutterView, FlutterSurfaceView, FlutterTextureView and FlutterImageView, so those are the classes the walk and the fallback should test for. FlutterSurfaceView is the one that can hold a surface frame rate. FlutterTextureView and FlutterImageView cannot, so they belong in the needsSurfaceFallback check. When they are present and no surface is found, the status should say "unavailable" rather than pretend something was submitted.

The second problem is start(). It reads the display, picks a mode and applies it, but it never sets active and never registers anything. That means the display listener, the shared-preference listener and the global layout listener are never attached. Display mode changes, a new "target" preference, and views attaching later all go unnoticed, and SurfaceStatus reports "inactive" forever. I'll make start() flip active on and register all three, each with mainHandler where it takes one. I'll guard this with the active check so that calling start() again, for example on every resume, does not stack duplicate registrations. The teardown path that clears surfaceControllers and restores viewRates probably sets active back off. I still need to confirm that it unregisters exactly these three listeners, so that stop followed by start stays balanced.

Mode selection moves to ReadingCardSupport.selectClosestSize. That function takes its inputs as modes and targetRate, so the call has to use those names. The value passed in is the same as before: the display's supported modes mapped to DisplayMode, and prefs.getFloat("target", 0f). If there is no current mode, nothing is applied and currentTarget keeps its previous value. That behaviour stays the same.

The BAKLAVA checks guard every use of requestedFrameRate: filling viewRates, restoring old rates when a view disappears, the restore on teardown, and contentRate in the status. The project's compile SDK probably does not expose that constant, so I'll compare against 36 directly. Below 36, viewRates stays empty and there is nothing to restore. I'll also pass the arguments to SurfaceStatus and applyRate positionally, so the call sites no longer depend on the parameter names in those declarations. Their declared order needs a look so that active, mode id, refresh rate, focus, the surface counts, the shared surface rate, apply state, error name and content rate line up exactly. Swapping surfaceCount and appliedSurfaceCount would compile silently and give wrong output. The same goes for applyRate(0f, false), where the second value must be the forceSet flag.

Edge cases include FlutterView itself. It is a container whose child is the surface or texture view, so a single pass can match both the parent and the child. getOrPut keeps the first recorded requestedFrameRate, so repeated passes never capture a rate this controller set. Views that detach lose their entry and get their original rate back. Surfaces missing from a pass are reset to 0 and have their callback removed.

Tests should check several things. Calling start() twice registers each listener only once and leaves active true. A hierarchy with a FlutterSurfaceView produces a surface controller and ends in "submitted" or "pending". A hierarchy with only a FlutterTextureView or FlutterImageView reports "unavailable". On API 36 and later, a detached view gets its original requestedFrameRate back. Finally, the mode picked for a given target preference should match what ReadingCardSupport.selectClosestSize returns.